When Vault is installed but no permission or economy provider is registered, the plugin breaks. Enabling fails while looking up permissions, and the /list menu fails when it fills in balance and rank. In that case it should warn and fall back to the "Vault required" text, as it does when Vault is missing.

Today setupPermissions asks the services manager for a Permission registration and calls getProvider on the result right away. With no permission plugin registered, that registration is null, so enabling throws. parseMessage only checks that a plugin named Vault is loaded before calling econ.getBalance and perms.getPrimaryGroup. So a Vault with no providers leaves econ or perms null and throws there too. I'll make setupPermissions return false when the registration is null. In parseMessage I'll require econ and perms to be non-null as well as Vault being present, so the existing else branch supplies the fallback notices. I'm guarding at use rather than trying to recover the providers because the fallback text already exists and already matches the console warning.

The test should start from a clean state by clearing playerdata and nulling the static econ and perms. It should stand in Vault with all providers cleared and check that the console gets only the "Vault not detected" warning. It then opens /list and checks that the rank lore line reads "Vault required for rank!".